The API player service tests run in another package, and they now need the videos they play to load from the same loopback test server that the playback tests use. Today that server helper is package-private, so tests outside its package cannot create it, register answers on it, or stop it. Those tests need this so they exercise real video loading.

VideoServer is a package-private final class. Its constructor, its answers map, answer() and stop() are all package-private too. The API player tests live in a different package and want to start one of these servers, put the player answer into answers under "/player", register an answer for each video id with answer(), and call stop() afterwards. Package-private access blocks every one of those calls. PLAYER_ANSWER in PlaybackTest has the same access problem.

I'll open up only what the other tests actually use: the class, the constructor, answers, answer() and stop(). I'll leave statuses, requests and bodies package-private, because only same-package tests probably read them, and keeping the public surface small is better than making the whole class public. I'm opening answers directly rather than adding a byte-array overload of answer(), because the player answer is raw bytes and the map already takes them. Nothing in the behaviour changes. The tests that need coverage are the callers: the player must now load its videos from this server, and they must wait for the events that follow.